After a failed panorama run, the failure panel offers an Area button (btn_retry) that should open the area choice. This is not checked anywhere today, so a broken wiring would go unnoticed. The failure scenario should also confirm that tapping Area brings up the area selection dialog.

The panorama failure test drives a run with no sweep (snap_num 0). It asserts that the last status is -1 and that both the finished layout and the start layout are shown. It stops there and never touches the failure panel's own button. The button's id is btn_retry, even though it acts as Area. So whether Area actually opens the area choice goes untested.

I'll extend the same test rather than write a new one, since the failure state is already set up there. After the existing assertions I'll tap btn_retry and settle. Then I'll check that the panel's child fragment manager holds an AreaSelectDialog. I'm checking child fragments because the dialog is probably shown from the fragment itself; that needs a look if the check fails. I'll also update the class comment to mention Area. No production code should need to change for this.